The profile upload code in ProfileUploadActivity is harder to read than it needs to be. The method that uploads a freshly taken camera photo is named `invoked()`, which says nothing about what it does. `uploadProfileFile` copies its path argument into a redundant local before using it. The username part of the multipart request is held in a variable named `commentUser`. The HTTP status check compares against a bare `200`. I'd like these cleaned up so the intent is obvious to the next reader, matching the same tidy-up in the sibling profile and menu classes, with no change in behaviour.

Right now `uploadProfileFile` takes `sourceFileUri`, copies it into a local `fileName`, and uses that copy for the orientation lookup and for `Utils.decodeImageFile`. The copy adds nothing, because the parameter is never reassigned. Further down, the multipart body for the username is called `commentUser`, which looks like a leftover from the comment-posting code. The response check is `serverResponseCode != 200`. After the camera returns, the handler calls `invoked()`, which builds a `File` from `mCurrentPhotoPath` and starts a thread that uploads it. That thread calls `getAbsolutePath().toString()` on a value that is already a String, and it reaches the field through `ProfileUploadActivity.this.username`. The other upload thread further up reaches the field the same way.

None of this is a bug. It is naming and noise that make a reader stop and wonder whether something subtle is going on. My plan is to use `sourceFileUri` directly, rename the body to `usernameBody`, and compare against `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. I'll drop the redundant `toString()`, rename `invoked()` to `uploadCameraPhoto()`, and use the plain `username` inside the anonymous runnables. The `ProfileUpload` activity and `MainMenuFragments` get the same kind of treatment, so the vocabulary stays consistent across these classes.

I considered other options. One was keeping the local and renaming it. I rejected that because the parameter name already carries the meaning and one variable is simpler than two. Another was adding my own status constant. I rejected that too, because the project already pulls in Apache HttpClient, and its `HttpStatus.SC_OK` is the natural choice.

The edge case to check is the shortened `username` reference. Inside an anonymous `Runnable`, a bare `username` resolves to the enclosing instance's field unless something closer shadows it. This class has a method parameter named `username` on `uploadProfileFile`, but the runnables don't sit inside that method. I'll confirm that neither enclosing method declares a local or parameter called `username`, and that `Runnable` has no such member. The renamed `invoked()` is private, so its only caller is the camera-result handler in this class. I'll still search for any subclass or reflective reference to be safe. The `SC_OK` swap is safe because the constant equals 200, so the `!=` comparison behaves exactly as before.

For tests, the thing to pin down is that behaviour stays identical. A successful upload (status 200) should still go down the JSON-parsing branch. Any other status should still show the "An error found while uploading profile image" message with the status line. The upload request should still carry the `uploaded_file` and `username` parts. The camera path should still add the picture to the gallery, start the upload thread with the absolute path, and then clear `mCurrentPhotoPath`. A build check is also worth running, since a missed caller of the renamed method would only show up at compile time.